The premium screen fragments start their flag-reset delay through an unclear launcher helper call with a null, a zero and a magic number. That is hard to read and trust. I want the standard, readable way of starting a coroutine in the lifecycle scope, with the same behaviour.

In PremiumFragment the back-press path starts ResetFlagDelayJob by calling CoroutineLauncher.launchJob with lifecycleScope, a null, a 0, the job and a trailing 3. The comment says the job runs in lifecycleScope and is cancelled with the fragment's lifecycle. I read the null and 0 as context and start arguments, and the 3 as probably a mask that tells the helper to use their defaults. If so, the call is just a plain launch with default context and default start, written in a form nobody can read at a glance. AdaptyFragment makes the same call through launchCoroutine, and I am changing it the same way there.

I am switching to lifecycleScope.launch with the job passed as the block. I do not pass an explicit context or start mode, because the defaults are what the current call is meant to use. ResetFlagDelayJob has to fit as the suspend block type. It is still passed this and null, so that should hold, but the compiler will confirm it. Once no callers remain, the ka helper import can go. Other uses of that helper still need a look before it can be deleted. A test should pin down two things: the flag is reset after the delay, and the job is cancelled when the fragment's lifecycle ends.